On the order payment screen, tapping the left back icon does nothing, since only the surrounding left layout reacts. Also, when the gas order status query fails, the loading dialog closes with no message, leaving the user unsure whether payment went through. Both should give clear feedback.

Right now the click handler in Activity_OrderPay_2 only handles R.id.ll_left for going back. It closes the keyboard and resets dialog_show. If R.id.iv_left has this activity as its click listener, a tap on the image view falls through and nothing happens. The simplest fix is to let iv_left fall through into the ll_left case, so both share the same back logic and nothing is duplicated. I still need to check that iv_left actually has this listener registered.

In the getGasOrderState callback, onFailure only prints the message and dismisses hud. I want a toast about the failed status query, asking the user to check the network and retry. I then want to reuse showConfirmDialoga with the same "遇到问题"/"支付成功" options and payMode, so the user can still report the result. Reusing it is better than adding a new retry flow. A test should confirm that a network failure shows both the toast and the dialog, and that the back icon closes the screen.